On the shop detail screen, scrolling repeatedly while the tab bar is sliding out of or back into view makes the same slide animation start again and again, so the bar flickers or jumps. Each hide or show should run once per scroll direction change.

Right now down() builds a 500 ms TranslateAnimation that moves tl_tab from its bottom edge to screenHeight. It then starts a thread that sleeps and afterwards sends message 94 to the handler. The comment there says isTabShow changes only when that message is handled. Until then the flag still reads "shown", so every move event that arrives during the sleep and animation passes the check again and calls down() again. up() probably has the same gap on the way back in.

The simplest fix is to flip the flag at the moment the animation is started: isTabShow = false at the top of down(), and isTabShow = true at the top of up(). I'd rather do that than add a separate "animating" flag, because the flag already guards these calls. The handler branch for message 94, and whatever message up() sends, probably still set the flag too. Those writes become redundant, and I need to check that they can't undo a newer state if the user reverses direction mid-animation. I'll also drop the old comment. A test should send a burst of move events during one animation and confirm that down() runs only once.